The bottom sheet's click handling and selection code assigns `RalvaVioBottomSheetFragment.INIT_MARKER` to a local `i` that is never used. This dead noise obscures what each branch does. The fragment's companion should keep only constants the code actually relies on.

In the click listener, each branch of the `switch` on `actionType` (case 0, case 1 and default) starts by copying `RalvaVioBottomSheetFragment.INIT_MARKER` into a local `int i`. Then it checks the fragment is non-null and dismisses it. The local is never read, so it only adds clutter. The same pattern shows up inside the selection loop in another file, just before the key is narrowed to an int and used as an adapter position. `INIT_MARKER` is 0 and has no other purpose that I can find.

I'll remove the unused locals everywhere and then drop `INIT_MARKER` from the companion object, leaving `DEFAULT_POSITION`. The remaining files still need a search for other references so the build doesn't break. Behavior shouldn't change: dismissal, dialling on selection, and the last-key-wins selection all stay the same. A test only needs to confirm that each action type still dismisses the fragment.